The time-editing listeners call owner methods whose names do not say what they do. A method that reads the start time sounds like it applies changes, and AM/PM toggles read as "clear". The comments built on these names mislead readers. Names and comments should describe actual behaviour.

In this finish-minute listener, onClick returns early when isPickerFlag is set. Otherwise it copies the tapped label's text into finishMinuteText without padding and passes it to selectFinishMinute. It then calls onTimeChanged and updateSummary. The comment says no applyChanges or hour-label refresh happens. That is accurate, but it only means something once you know applyChanges actually reads the start time in minutes and updateHourLabel moves the finish time along with the start. Every sibling listener has the same problem. The worst is the AM/PM reset listener, whose comment talks about clearing values when the buttons toggle AM/PM.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for each operation. The owner class needs the matching renames, and every caller in other files has to move to the new names at the same time. I will reword the comment here to say the finish is not adjusted. A test should confirm that tapping a minute label still sets the finish minute exactly as written, leaves the start untouched, and refreshes the delta label and summary. I still need to check the owner methods' bodies to confirm that renaming alone keeps their behaviour intact.